In the community forum screen, the featured, latest-posts and latest-replies tabs stop offering pull-up loading one page too early. For example, with 23 featured posts and 10 per page, the third page can never be loaded. Each tab should keep pull-up enabled until its final page has actually loaded. Also, refreshing the screen currently appends the channel and community lists onto what is already there, so entries repeat. After a refresh, these lists should show each entry once, matching the latest response.

Each tab computes its total page count as the ceiling of its count over pageSize: count3 for featured, count2 for latest posts, count for replies. It then compares that total with its page counter: cutEssenceStickersPage, cutLatestPostsPage or cutLatestReplayPage. The comments say this counter holds the next page to request. After the first page loads it is 2. With the present `>=` test, once page 2 of 3 loads the counter becomes 3, and 3 >= 3 switches the scroll view to PULL_FROM_START. The last page is never fetched. The condition treats the counter as if it were the last page loaded, when it is really the next page to load.

The fix is a strict `>` in all three places. Then pull-up turns off only when the next page is past the total, for example 4 against 3. I could instead subtract one from the counter or change where it is incremented, but the counter's meaning probably matters to the request code elsewhere. The comparison is the only wrong part. I also update the featured-tab comment to say "past 3" so it matches the check. With a count of 0 the total is 0, and the next page of 2 is greater, so only pull-down is offered, which is right.

Separately, the code that binds the header data calls addAll on channelList and communityList each time a response arrives. Every refresh therefore piles on duplicates. I clear channelList before adding navchannel and clear communityList before adding community. morechannel is still appended after navchannel, so it must not clear the list itself. The clears sit inside the null checks, so a response missing navchannel leaves the old channels in place. I should confirm whether that case happens. Whatever adapter shows these lists probably needs notifying afterwards, and I still need to check where that happens.

Tests should cover counts of 23, 40 and an exact multiple such as 30 with pageSize 10. They should assert that pull-up stays on through the last page and turns off only after it loads. They should also check that two refreshes leave channelList and communityList with the same size as one.